In TreemapLayout, the temporary `tn` is a cryptic name, and it is used for two different things: a root node being compared during the sorted insert, and a child node being positioned in the squarified layout pass. That makes those loops harder to read and review. The names should say what each node is, with no change in behaviour.

In the insertion loop, `tn` holds the root node at index j, whose value is compared against the incoming treeMapNode to find its place in rootNodes. In the layout pass, `tn` is declared twice. The first is inside the for loop over sortedChildNodes from ls up to ll, where each child gets setX/setY and then advances ly or lx depending on isHorizontout. The second is after that loop, where the node at index ls supplies the width or height that moves offsetX or offsetY. I rename the first meaning to `existing` and both declarations in the layout pass to `child`. The second `child` does not clash with the first, because the first is scoped to the for loop body. That is the same scoping that already lets the two `tn` declarations coexist.

This is a pure rename. The casts, the `<=` comparison, the `j == rootNodes.size() - 1` break and the offset arithmetic stay as they are. I leave the misspelled `isHorizontout` and the `wr = 999` reset alone, since a rename should not change them. The rename is probably part of a wider sweep of short temporaries in other classes. I need to check that nothing else in scope is already named `existing` or `child`. Existing layout tests should still pass with identical node coordinates.